The launcher's interactive session starts the app in its own inline sequence. It sets up media timing, optionally goes offline, runs the activity setup, and answers the storage permission request. New tests need exactly this startup: granted or refused, online or offline. Today they would have to copy the steps in the right order. I want one way to start the app in a given permission and network state, shared by the session and by the tests. I also want the session's state report after each command to reflect the app once its pending work has run.

Right now `session()` calls `playMedia()` to make every sound last 40 ms. It then builds the `MainActivity` controller. If "offline" is among the launcher args, it calls `goOffline(activity)` on the not-yet-set-up activity, then runs `controller.setup()`. Last, `answerPermission` takes the pending started activity, feeds `onRequestPermissionsResult` the storage permission result, and calls `settle()`. The order matters: the offline state and media provider must be in place before setup, and the permission answer must come after it. `goOffline` takes a Context only to reach the connectivity service. That ties it to having an activity object in hand before setup, which is awkward for any caller outside this method.

I'll fold the whole sequence into one static method that takes `granted` and `online` and returns the controller. Tests such as a main-activity test can then write one call and still reach `get()`, or drive `pause()`/`resume()` on the result. Merging the steps is better than keeping three helpers public and hoping each caller orders them correctly. `goOffline` will get the connectivity service from `RuntimeEnvironment.getApplication()` so it can run before any activity exists. Its shadow is probably the same service the activity later sees, but I should confirm the app's network check behaves as before. `session()` keeps mapping "deny" and "offline" to the two flags, negated.

Separately, `report()` after a command currently runs straight away, while `settle()` happens only at startup. Loader and main-thread work a command triggers could still be pending when the state is printed. I'll add a `settle()` before each per-command `report()`. It runs for the unknown-command branch too, which is harmless.

Tests should pin down the four start combinations. Granted and online should show the calculator in the main layout. Refused should show the notice dialog and still build the view. Offline should make back press show the plain quit dialog rather than the ad one. The returned controller should survive pause and resume. Other tests that set up media timing themselves can keep doing so.